The app driver can only print the current screen to its output stream. A test cannot look at what is on screen as text, for example to check that one line appears before another, such as today's transactions above an earlier day's on Home. Tests need the same screen description, with the same content and format as the printed one, available as a value they can inspect.

Today `print()` walks the view tree from the activity's content view. `printView` writes each visible view as an indented line to `out`, adding markers like " [selected]", and skips children of Buttons. After the tree, `print()` drains the started intents and prints one "  [started intent]" line for each. Everything goes straight to `out`, so a test can't recover the text. I could capture `out`, but that is awkward. Instead I'll have `printView` append to a StringBuilder passed down the recursion, expose a public `screen()` that builds the text and returns it, and reduce `print()` to printing `screen()`. Output stays byte-identical, because each former println becomes an append with '\n'.

One catch: `screen()` still consumes the started intents through `getNextStartedActivity()`. Calling it and then `print()` would show those intents only once, and the doc comment should stay with `screen()` so that behaviour is clear. I'm also dropping `private` on `trapExit()`, probably so other test code in the package can set up the exit trap. A test should store dated transactions, open Home, and check with `screen()` that "tea" (today) comes before "lunch" (earlier), allowing for the first of the month, when both fall on the same day.